The panel content class keeps a single number labelled as a visit id, but it never holds one. For the view-model kind it is the pet the panel's action is for, and for the dated-entry kind it is the day the date range is counted from. The field's name, its doc comment and a comment about the deferred action all point readers the wrong way. I want the naming and comments to say what the value really is in each case, with no change in behaviour.

Today PanelContent takes (kind, visitId, owner) and uses visitId in two unrelated ways. In the dated-entry branch it passes it as the second argument of PetScreens.formatDateRange, which is the day the range is counted from. In the kind 0 branch it reads the AppViewModel owner, keys the remembered action on composer.e(visitId) alongside the view-model check, and builds DeferredListAction(1, visitId, appViewModel). There the number is a pet id. The comment calls kind 1 "the panel variant" of the deferred action, but I believe it actually makes the action open a new visit for that pet. I still need to confirm that in DeferredListAction before I write it down.

I could split the number into two fields or two classes. But the class already switches on kind and only ever needs one long, so I will rename the field to a neutral value. Each branch then reads it into a local with an honest name: day for the date-range path, petId for the action path. The constructor keeps the same order and types, so positional callers still compile. Anything that reads the field by the name visitId needs updating, and I need to search for that. I will also widen the kind doc comment so it says which owner and which meaning of value goes with each kind, and reword the remember comment so it names the pet id and what kind 1 does.

The behaviour must stay exactly the same. A test should check two things. First, in the kind 0 panel, the remembered action is rebuilt when the pet id or the view model changes and reused otherwise. Second, for the other kinds, the text still joins the parts and the formatted date range for the given day, dropping a blank first line or an empty range.